The delivery option screen formats the minimum order price, the next minimum order price and the third price through the generic price string. These amounts should instead use the ruble-sign template, so every place that shows delivery prices looks the same and shows the currency sign.

In DeliveryOptionController, startText, endText and the third price, the one that skips zero through takeIf, are all built with getFormattedString using R.string.price. That resource gets the thousands-separated value from ModelUtil.getThousandsSeparatedStringWithoutKopecks. Other screens probably show prices with the ruble sign, so this controller is out of step with them. The fix is simply to point all three calls at R.string.rubble_sign_template and keep the numeric formatting as it is. I am not writing a new helper, because the value pipeline is already correct.

Before switching, I need to confirm that rubble_sign_template exists in every locale and takes a single string placeholder, because a mismatch would throw at format time. The null cases and the zero case for the third price behave exactly as before. A test or screenshot check should confirm the ruble sign appears in all three texts and that a zero third price still produces no text.